The coloured views on this activity's screen don't show up. Each view's background is set from a plain integer that contains only red, green and blue. Android reads these integers as ARGB, so the alpha byte is zero and every background draws fully transparent. The existing comment even notes this. We want every view set up in this method to draw its intended colour, fully opaque. The same problem exists in the sibling activities that follow this pattern, and they should all behave the same way once fixed.

Each block in this method does the same three things: it looks up a view with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous click listener that writes a verbose log line. The comment above the first call already explains what goes wrong. setBackgroundColor treats its int as ARGB, and 11691711 is below 0x01000000 (16777216), so its top byte is zero. The comment says this holds for every colour in the method, the largest being 16576970. So every background here draws transparent, and the colours never appear.

The cause is that these literals hold 24-bit RGB and were never given an alpha. The intent is clearly a visible colour, so what's missing is a full alpha byte. I have a few options. I could rewrite each literal as an eight-digit hex constant. I could go through Color.rgb or Color.argb. Or I could OR 0xFF000000 into the existing value. Rewriting as hex would mean converting every decimal value by hand, and a single slip would silently change a colour. Color helpers would mean splitting each value into channels. Writing 0xFF000000 | 11691711 keeps each original number exactly as it is, so anyone can see that the RGB part is untouched. The OR can't disturb the low 24 bits, because every value is below 0x01000000. In Java, the hex literal 0xFF000000 is a negative int, and the OR with a non-negative int gives the intended ARGB pattern with no widening, so the argument type stays int.

For edge cases, the only one that matters is a value that already carries alpha bits. For such a value the OR would force it to opaque, and it would drop any partial transparency. The existing comment says all values in this method sit below 0x01000000, so none of them has alpha bits. I still need to check each literal as I touch it, rather than trust the comment. Values near the bound, like 16576970, are still fine. A value of zero would become opaque black, which is a visible change, but I don't expect any. The click listeners, the lookups and the ordering stay as they are. The comments about a missing id throwing and about later views keeping their XML defaults still hold.

The comment above the first call has to change. At the moment it states that the fill is fully transparent, which will stop being true. It should say instead that the literals have no alpha of their own and that 0xFF000000 is ORed in to make the fill opaque. The other comments in the method don't talk about transparency and can stay.

The sibling activities built on the same pattern need the identical treatment, along with their matching comment updates. That includes the one that sets goods_view through goods_view thirteen, the one with lopcatholicisebluntlyjut_layout, and the one whose updateDatas sets HereatUniversalizableTenia72428971View. Otherwise they stay invisible while this one is fixed. Any further activities of this shape probably need the same edit, and I should search for setBackgroundColor calls with small decimal arguments across the project.

A test should start the activity and read each view's background, which should be a ColorDrawable. It should assert that Color.alpha of its colour is 255 and that its RGB equals the original literal masked to 24 bits. It should do this for at least the first, last and largest-valued views, such as the one given 16576970. A simple check that no view's background colour has zero alpha would catch this regression in every activity that follows the pattern.